The reward-video listener callbacks in the demo activity and its ad view take parameters with meaningless names (s, s1, b). Readers copying the sample cannot tell what each argument carries, so the callbacks should use descriptive parameter names instead.

Right now the anonymous ZjRewardVideoAdListener in HomeActiviy_Ad overrides onZjAdTradeId(s, s1, b), onZjAdLoaded(s) and onZjAdReward(s). Each body only logs a fixed tag and message and never reads its arguments, so the names carry no information. This is sample code people copy into their own apps, so placeholder names hide what the SDK passes in. I'll rename them to tradeId, tradeNo and flag, to value, and to rewardInfo. The names for the trade-id callback come from the method name. The exact meaning of the boolean and of the loaded string is unclear, so I'm keeping those names generic rather than guessing.

Renaming parameters in Kotlin overrides doesn't change the signature or how the overrides resolve. It may trigger a compiler warning that the names differ from the interface's declared names, which is worth checking. The same listener is written out again in AdView.showRewardVideoAd, so I'll use the identical names there to keep the two samples consistent. Behaviour doesn't change, so a build that compiles cleanly is enough to confirm it.